The view-model factories in the dashboard, devices, scan and tracking screens implement and take an opaquely named provider type, `r7.a_2`. That makes them hard to read and hard to wire. They should use the standard injection `Provider` type so callers and readers see a familiar contract.

DeviceMapViewModel_Factory implements `a_2`, imported from `r7`, and holds a single `beaconRepositoryProvider` of that same type. Its constructor and static `create` accept it, and `get()` builds a DeviceMapViewModel from whatever that provider returns. The name `a_2` says nothing about its contract. The sibling factories for Devices, Scan, Tracking and Dashboard use it the same way. I want all of them on `javax.inject.Provider` so the intent is obvious and they plug into standard injection wiring.

In this file I swap the import, the implemented interface, the field type and the two parameter types. The class comment and the body of `get()` stay as they are. The sibling factories need the same change, and anything that still passes an `r7.a_2` into `create` needs a look. A test should pin down that `create` takes a `javax.inject.Provider` and that `get()` still returns a new DeviceMapViewModel on every call.